The message-list test doesn't test what a user sees. It sets the token, user id and login flag by hand, opens the angler and captain message pages directly, and emits the refresh events that the tab host is supposed to send. So it can pass even when login, the message tab or the switch to captain identity is broken. The test should reach both conversation lists the way a person does, by logging in, tapping the tabs and switching to the captain. It should still check that a pushed frame moves its conversation to the top, and that the captain's list comes back from cache.

Today the test fakes the whole setup. It calls setToken, setUserId, setHasLogin and checkAndReconnectForChat, opens /pages/angler/message/index, and fires `$emit("refreshMessagePageData")` itself. Then it sets userId to 2002, opens the captain page and emits "refreshCaptainMessagePageData". The comment admits that event normally comes from the tab host, so the real wiring between the home page's 消息 tab and the list never runs. I want to log in through the 我的 tab with the shared login helper, tap 消息, then go back to 我的, switch to captain and tap 消息 again. This matches how the other tests in this batch now start.

Switching roles no longer changes the user. The logged-in user stays 1001 and only the identity flips. So the captain-side frame should carry the same participants, "1001,2003", not "1001,2002". If I kept 2002, the frame would probably no longer match the conversation the list holds. I also drop the back() calls, because tab navigation replaces them.

For the cache check I open a fresh /pages/homePage/homePage?tab=消息 instead of reopening the captain page. With the identity still set to captain, that home page should show the captain's list. Its own fetch fails in this fixture, so the order "平潭海钓", "东山夜钓" must come from the captain's cache, and the last message "明早五点" must still show. The request count becomes 3: the angler load, the captain load and the new home page's attempt. The test should pin that count, the order, and that the last message text is rendered.